The response callbacks' boolean parameter goes by different names in different screens: isProgrammaError, isFromCache, hasError. None of these says what it means, and some suggest the wrong thing. I want one clear, consistent name everywhere, so readers can tell what the flag decides, such as whether a message is shown.

In HotelCommentActivity, onSuccess and onFailure take a trailing boolean called isProgrammaError. On success, when the parsed RPCBaseResultErrorModel carries an error, the flag decides whether subCode and subMsg are read. On failure it decides whether CommonUtils.showToast shows errorResult. The name is unclear and says nothing about that role. Other screens call the same flag isFromCache or hasError, so every reader has to work out its meaning again. I'm renaming it to isMessage here and in the matching callbacks elsewhere. The comment in onFailure that names the flag gets updated too.

This is only a rename. Every condition and branch keeps its exact logic, so behavior must not change. BillActivity still toasts on every failure whatever the flag says. I'm also not changing the callback interface's signature. I should check whether the interface declaration and other callers use the name consistently. No new test is needed beyond confirming the build compiles and the toasts behave as before.